The balance transfer handler in the merchant transfer activity copies values into extra local variables that carry nothing new: the amount is copied from `amnt`, and the date is copied from the transaction id. This makes the history-record construction harder to read. The same pattern appears in the admin payment screen. The wanted outcome is the same records and balances, written with less indirection.

Right now the success path sets `trxId` from `System.currentTimeMillis()`. It then copies `amnt` into `amount` and `trxId` into `date`. It computes the sender's and receiver's new balances from `amount`, treating a null receiver balance as 0. The two `User_Send_Balance_History_Model` objects are built with `amount`, their new balance, and `date`. Both aliases are plain `Long` copies that are never reassigned, so they only add names to track. I'll drop them and use `amnt` and `trxId` directly in the balance arithmetic and in both constructor calls. Every value passed stays identical, including the null fallback for the receiver. I'm not extracting a shared helper for building the sender and receiver records. That would be a larger change than this cleanup needs.

`PayAdminActivity` has the same `date = trxId` alias, so I'll remove it there too. Its `amount` is a real constant (150L), so it stays. `trxId` is a primitive `long` there, and passing it where the constructor takes a `Long` argument relies on autoboxing, which probably compiles fine but is worth confirming. A test should pin down that each history record's date equals its transaction id. It should also check that the amount and both new balances are the same as before, including when the receiver's balance is null.